The episode long-press menu in the episode list should keep opening its action dialog ("嗅探网页浏览", "缓存下载本集", "QQ浏览器去下载", "DLNA投屏播放"). Right now it reaches for the host activity through a BaseActivity field name that is going away. The adapter needs to follow BaseActivity's current way of exposing its Activity, so it compiles and the menu keeps working.

In EpisodeAdapter, when the host is a VideoEpisodeListener, the code takes listener.activity, which is a BaseActivity. It then builds a BaseAlertDialog from detailActivity.thisActivity, sets the title to parcel.getCount(), attaches an EpisodeDialogClickListener and shows it. BaseActivity is probably switching from a field called thisActivity to one called activity as part of a wider rename. If so, this call site stops compiling, so the adapter has to point at detailActivity.activity instead.

I'll keep the change to that one field and leave the menu items, title and click listener as they are. Other places that still use thisActivity, including EpisodeDialogClickListener, need a look so the rename is complete. I should also confirm the new field holds the same Activity, so the dialog still gets a valid context. A quick check would be to long-press an episode and confirm the four-item dialog opens with the episode count as its title.